The banner-ad setup in the GIF home fragment, and in a few other screens, is hard to read. The holder for the ad is named `rootView` although it is only the ad slot, and the code has a stray double semicolon. The behavior should stay exactly the same.

In `onCreateView` the fragment looks up `R.id.adView` and stores it as `rootView`, casting the result to `View` even though `findViewById` already returns a View. It then casts that to `RelativeLayout` to add the `AdView`. The name is misleading, because this is the container that holds the banner, not the fragment's root. The inflated layout is `view`. I'll rename it to `adContainer` and drop the redundant cast. I'll keep the `RelativeLayout` cast, because `addView` on a plain View won't compile. In the page-one branch, `newItems.clear();;` has a harmless extra semicolon that I'll remove.

The same banner block appears in `HomeMenuFragment` and `PopularFragment2`, so I'll apply the same rename there. While I'm at it I'll fix other small issues of this kind, such as the split `.create` call and the needless casts in `FullScreenViewActivity`. None of this changes behavior. The main check is that everything still compiles and that the banner still appears inside the `adView` container on each screen.